The background runnable that handles ingredient lists, paper views, paper linking and recipe updates no longer builds. The plant, paper and link models now live in the shared garvaria.science.plantsresearch package and expose getters, not public fields. The local database's members have new names, and recipe updates now come from RecipesFragment. The runnable also needs to be usable from outside its own package. It should compile against the current models and database API and behave as before: first-visit counting, linking only checked papers, skipping duplicates, and the "recipe updated" snackbar.

Right now TaskRunnable imports IngredientPaperLink, LocalPlant and Paper from app.model and reads their fields directly: plant.name, plant.id, paper.id, link.ingredientId, link.paperId. The models it should use are the ones in garvaria.science.plantsresearch, and those expose getters: getNameOfPlant, getId, getIngredientID, getPaperID. The other code I'm moving to, such as PaperViewModel and the new tasks in app.tasks, already imports from that package. So I switch the imports and replace each field read with its getter. The values stay the same, so the logic of each case does not change.

The database calls have drifted the same way. The raw handle on LocalDatabase is now database, not db. The cursor reader is readIngredientPaperLink, not cursorToIngredientPaperLink. The list helpers on toolbarHelper are isPaperInList, insertListAssociation, getListNumberOfPapers and setListNumberOfPapers. FragmentTask and DelayedTask use exactly these names, which tells me they are the live API. In case 2 the meaning stays as it is. If the paper is not yet in list 1, I insert the association, read the count, add one, and write it back with currentDate(). A repeat visit leaves the count alone. In case 3 the query of INGREDIENT_PAPER_LINKS still fetches every row. A link only counts as a duplicate when both the ingredient id matches outgoingIngredientId and the paper id matches. I could narrow the query with a selection, as FragmentTask does, but I want this change to be a rename only, so I keep the full scan. The comment about the empty table making isAfterLast true at once still holds.

The ingredient loop in case 1 needs an explicit cast of ingredientsFragment.ingredientIds to ArrayList<LocalPlant>. The field's declared type apparently no longer iterates as LocalPlant. That is probably a raw or Object-typed list, though I still need to check the declaration. The cast is unchecked. If the list ever holds something else, the failure shows up as a ClassCastException inside the loop, not at compile time. That matches the class comment, which already says a wrong data type throws ClassCastException.

The default case currently casts to RecipeDetailFragment and calls p(R.string.recipe_updated). Recipe updates now come from RecipesFragment, so I cast to that and use the standard getString for the message. I still need to confirm that RecipesFragment exposes showSnackbar(String, String) and a progressBar field that this class can reach. Otherwise the default branch won't compile.

I also make the class and its constructor public. The task classes in app.tasks dispatch work in the same style. Callers outside TaskRunnable's package will need to construct it, and package-private access would block that. Nothing about what run() does depends on visibility.

A test should pin down a few behaviours. In case 2, the list-1 count rises by exactly one on the first visit and stays the same on the second. In case 3, only papers whose "isChecked_<id>" preference is true are considered. A paper already linked to the outgoing ingredient raises the duplicate count and gets no new row. An unlinked checked paper gets one insert with the selected recipe id and raises linkedCount. The test should also cover an empty link table, where every checked paper counts as new. In case 1, customListNames should come out in plant order from getNameOfPlant.